Some of the Yaru control composables, such as YaruRadio and YaruCheckbox, still carry section-marker comments like "// Hooks" and "// Theme access and calculations". These markers add little and read like leftovers from another framework's vocabulary. The wanted outcome is tidier source with no change in behaviour.

In YaruRadio the body has a "// Hooks" label above the interaction-source setup. That setup is the remembered MutableInteractionSource, the fallback to the caller's interactionSource, and the collectIsHoveredAsState call. There is also a "// Theme access and calculations" label above isHighContrast and the color selection. YaruCheckbox has the same "// Hooks" label. In Compose these are remember and state-collection calls, not hooks, so the label is misleading. The code around each label already makes the grouping clear.

I'll just delete these comment lines. I'm not replacing them with Compose-flavoured labels, because the blocks explain themselves. I'm keeping the comment above `interactive`, since it states a real rule about enabled and interactionSource. Other controls probably use the same labels, so they need a check too. Nothing executable changes, so no new test is needed. The existing rendering and interaction tests should pass unchanged.